Several admin screens, including the polling detail screen, create a fresh Volley request queue every time they load data, while other lists already use the app's shared queue. Each fetch spins up extra worker threads and a cache. All screens should use the one shared queue.

Right now the detail fetch in AdminPollingDetailActivity builds a StringRequest and hands it to a RequestQueue made on the spot with Volley.newRequestQueue(this). A comment there even notes that the answer lists already go through MySingleton's shared queue. Every call starts a new queue with its own dispatcher threads, and those are never stopped. The queue also holds a reference to the activity context, so repeated loads can pile up threads and keep the activity alive. The same pattern shows up in AdminActivity, AdminFragment, AdminKelolaAboutActivity, AdminPollingDetailHasilActivity and the berita and video "belum" detail screens, so I'll fix them all together.

The fix is to send each request through MySingleton.getInstance(...).addToRequestQueue(stringRequest) and pass the application context so the singleton never holds an activity. In the fragment I take getActivity().getApplicationContext(). The RequestQueue and Volley imports then go unused and can be dropped, along with the now-stale comments. A test should check that loading these screens repeatedly still shows the data, and that a network failure still shows the "Masalah Koneksi Internet" toast.